The gallery screen and several other fragments still depend on Kotlin synthetic view accessors for their layout views, such as the gallery's pager. We want these screens to reach their views without that dependency, so they keep building and behaving the same once synthetics are gone.

Today GalleryFragment imports kotlinx.android.synthetic.main.fragment_gallery.* and refers to the pager through the generated viewPager property. That ties the fragment to the synthetics plugin. The event detail fragment and others are being moved off it in the same pass, so the gallery has to follow or the build breaks. The fix I want keeps the call sites untouched. A private viewPager property with a getter that calls view!!.findViewById(R.id.viewPager) replaces the synthetic under the same name, and ViewPager gets imported explicitly. This matches the getter-per-view pattern used for the event detail views.

A getter rather than a cached lateinit field means each access looks the view up again. That avoids holding a stale reference after the view is destroyed. The catch is that the view!! call throws if anything touches viewPager before onCreateView or after onDestroyView. The synthetic would have returned null there, so I should check that the pager is only used while the view exists. A test should open the gallery at a given index and check that the adapter is set and the current item matches.